The keypad key-press handler in the mobile payment gateway activity matches IME actions against bare numbers 5 and 6 and needs a comment to explain them. That is hard to read and easy to get wrong. It should use the named Android editor-action values, with no change in behavior.

The `onKeyPress(view, action)` callback branches on `action`. The value 5 handles "next". If the PIN field has focus, it dismisses the sheet and moves focus to the expiry date, and it has a branch for CVV too. Every other case just dismisses the sheet. The value 6 dismisses the sheet. A comment above the method explains what 5 and 6 mean, and that tells me the comment is the only thing making this readable. Those numbers match Android's `IME_ACTION_NEXT` and `IME_ACTION_DONE` in `EditorInfo`. So I can import `EditorInfo` and use the named constants without changing any behavior, and then the comment can go.

I'm not going to define local constants or an enum. The platform already names these values, and whatever sends `action` is probably passing IME action codes. I should check that caller to confirm it really sends `EditorInfo` values and not its own numbering. Nothing else in the file needs to change. A test would send both action codes and check that the focus moves PIN to expiry and that the sheet gets dismissed.